The shared configuration holder for the generated static-init configuration does not fulfil what its base builder class requires of it, so the generated config setup cannot be built and used as-is. It should work so the host discovers the customizer, registered converters apply, and defaults give way to real sources.

SharedConfig extends AbstractConfigBuilder and does its work in a static block: it registers config mapping classes such as ConsoleRuntimeConfig and calls AbstractConfigBuilder.ensureLoaded. That is data the customizers read, such as StaticInitConfigCustomizer. It never provides configBuilder(SmallRyeConfigBuilder), which the base class or its interface probably expects, so the class is probably incomplete. I could stop it extending AbstractConfigBuilder, but it likely relies on the base class's helpers. I could also have it push converters and mappings into the builder directly, but then it would repeat what the customizer already does. So I give it an empty configBuilder override, with a comment saying it adds nothing to a builder itself. If SharedConfig ever runs as a builder, it then contributes nothing twice. Whether anything registers it as a builder still needs a look.

The tests should pin the real behaviour. ConfigUtils.configBuilder() must find the customizer and yield defaults like quarkus.log.level=WARN and quarkus.profile=prod. A test source at ordinal 500 must override those defaults, as it does for quarkus.banner.enabled. Each registered converter must handle its type: MemorySize, Duration, Level, Locale, Charset, InetAddress, InetSocketAddress, CidrAddress, Pattern, ZoneId and Path. A malformed value such as "lots" must be rejected.